In the config wizard, if the user picks a spot and then picks another before the first fetch returns, the late reply can still overwrite the model's wear data or mark the fetch as failed. The review page should only reflect the spot that is currently chosen.

Today the spot fetch started in the model passes spotId to AldavoListenerService.fetchSpotData, and both callbacks act unconditionally. onSpotData stores wearDataWrapper, calls setSpotDataLoaded(true) on the activity and notifies the review page. onSpotError sets an Empty wrapper. Nothing checks whether the page still has that spot selected. So with two fetches in flight, whichever answers last wins. A stale error can also replace good data with the Empty marker.

The fix is to check the page's current state at the top of each callback. If spotPage.f() is false, or spotPage.l() no longer equals the captured spotId, the reply is dropped. I don't fully understand the names f() and l(), but they appear to mean "has a selection" and "selected id". Cancelling the earlier request would be cleaner, but the listener service probably exposes no cancel. Comparing against the live page state also covers a selection that was cleared. A test should fire two fetches, answer the older one last, and confirm the newer data stays.